The artist page's row-tap handling no longer lines up with how rows report taps. A release row reports a tap as a "release" event, and other rows report taps under their own names. The page's handler still expects the older names and has no entry for a tap on the biography row.

The header also changed: it now pages through the artist's portraits instead of scrolling. The page still reads and restores a scroll offset, so the saved header state does not match what the user sees.

Wanted: every row kind routes its tap correctly, a biography tap does nothing, and the header position is saved and restored as the current portrait.

Today `BaseArtistPageView` passes an anonymous callbacks object to the tapped `CellVisitable` row's `accept`. That object implements the old tap methods: `onPlay`, `onReleaseClick`, `onAlbumsViewAll`, the other "view all" variants, `onViewAllRelated` and `onConcertClick`. The callbacks contract is now `ArtistCellCallbacks`, with `onTrack`, `onRelease`, `onConcert`, `onBiography`, `onRelatedArtists`, `onViewAllAlbums`, `onViewAllSingles`, `onViewAllCompilations`, `onViewAllAppearsOn` and `onViewAllTracks`. `MobileArtistReleaseCell` already calls `callbacks.onRelease(this)`. The page's implementation has to match these names, or rows cannot reach it at all. I also need to confirm that an `onViewAllTracks` override already exists in the part of the class I am not touching.

Renaming the methods is the whole fix for routing. The bodies stay as they are:
- A release tap still starts `MainActivity` with `cell.init()`.
- Each "view all" still calls `openReleaseList` with its `ReleaseType`.
- The related-artists entry still opens `navigator.getRelatedArtistsUri()`.
- The concert entry still puts the view's position under "concert_id". `ConcertsFragment` reads that value back as a list position.

The contract now includes a biography row. That row already displays the biography, so its handler is deliberately empty, and I'll say so in a short doc comment. I'd rather implement the contract directly than keep the old names behind an adapter layer, because that layer would only invite drift.

For the header, `getHeaderCount` currently returns `headerHelper.getScrollOffset()` and `scrollHeaderTo` calls `headerHelper.scrollHeader(y)`. The new `ArtistHeader` contract only exposes `getCurrentPage` and `setCurrentPage`. So these two methods should read and set the current page, and the doc comment should say "current portrait". The public method names stay the same, so callers (probably state save and restore) keep working. The parameter is still called `y`, even though it is now a page index. I still need to check that `headerHelper` is actually typed against the new header contract.

The bound guard stays as it is. Before a model is bound, `getHeaderCount` returns 0 and `scrollHeaderTo` does nothing.

Tests should pin down the following:
- Before bind, the header count is 0 and a scroll request is ignored.
- After bind, setting a page and reading it back gives the same index.
- Each callback starts the expected intent: the right `ReleaseType` for each "view all", and the concert position under "concert_id".
- `onBiography` starts no activity.